BenefitsViewHolder in the premier feature does not compile against the current utilities. Its context property depends on a binding context extension that is being dropped. Its cached reflective inflater is written as a bare lambda after the getMethod call, which the compiler does not read as the getOrPut result. The holder should build and get its context from the binding's root view.

The context getter reads binding.context through the getContext extension from core utils. I want to stop depending on that helper and read binding.root.context directly, since the root view always has a context, and then drop the import. The inflater block is the bigger issue. After the getMethod(...) call, a lambda written on its own line starting with a brace is parsed as a trailing lambda argument to that call instead of as the block's value. So the block does not yield the inflate function that gets cached and then cast to (LayoutInflater, ViewGroup?) -> ViewBinding.

I'll assign the lambda to a typed local val, inflate, and return it as the last expression. That keeps the reflective lookup and its caching behaviour intact. I could call ItemPremierBenefitBinding.inflate directly instead, but that would depart from the cached pattern the rest of this code uses. CloseConfirmationDialog has the same trailing-lambda form, so it needs the same fix. A test should confirm the holder inflates from a parent ViewGroup and that context equals the root view's context.